When I rename a pattern and only change letter case (for example "monday" to "Monday"), the edit is ignored. The new capitalisation is never recorded and the pattern is not marked as changed. Case-only renames should be kept like any other name edit.

In the name field's afterTextChanged, the text is parsed with UtilString.ParseString, falling back to a default resource string. It is then compared with AddData.PAT.NAME using equalsIgnoreCase. Only when the two differ does the handler, if manual is set, call setChanged and assign NAME. So a case-only edit counts as "no difference", and the stored name keeps its old capitalisation. The fix is to compare with exact equals, so any character difference, including case, goes down the same path.

setChanged stays, not setChangedWithCalc, because the name takes no part in the period calculation. I'll update the comment to say case edits are recorded too. Whatever the non-manual branch does probably also runs on case-only changes now, and that branch still needs a look. A test should show that renaming "abc" to "ABC" manually updates PAT.NAME and marks the pattern changed, while identical text does not.